In the path adapter's selection-update code, the checkbox locals are named `che` and `chb2`. The names don't say which row each one belongs to, so the method is hard to read. The dialog's field for the list of storage paths is also a singular `path`. Renaming these should make the code read clearly without changing behaviour.

The selection method in PathAdapter logs the positions and then fetches the child view at selectPosition minus firstPosition. If that view exists, it unchecks its file_checkbox. Next it fetches the view at nowPosition minus firstPosition, stores nowPosition as selectPosition, and if that view exists it checks its checkbox. The two locals `che` and `chb2` tell a reader nothing about which is the previously selected row and which is the new one. I'll rename them `lastCheckBox` and `selectCheckBox` so they match `view` and `selectView` and the "lastView/selectView" wording already in the log message.

This is only a rename. The null checks, the order of operations and the position arithmetic stay exactly as they are. ChangePathDialog gets the same tidy-up: its `path` field holds a list, so I'll call it `paths` and update the constructor, both where it reads DeviceUtil.getExterPath and where it passes the list to mAdapter.updata. The existing note that the list is read only once stays. No new test is needed. Compiling both classes and checking that selection still moves the tick from the old row to the new one is enough.